When the main screen switches into outside mode, the dial's ring drawable is swapped, and the new ring can come up blank even though the dial has a progress value. The outside-mode screen should keep showing the ring at the dial's current level, and a test should guard this.

Only the test file changes, so the behaviour is probably already handled in the activity, and what is missing is a guard against regressing. The existing outside-mode test checks the title, the set degree and the home image colour, but nothing about the dial. When a progress drawable is swapped on a ProgressBar, the new LayerDrawable's progress layer can stay at level 0 until something pushes the current progress into it, which would hide the ring.

I'll extend that test rather than write a new one, because it already drives the screen into outside mode. I fetch pbMain, take its progress drawable as a LayerDrawable and find the android.R.id.progress layer. I first assert that the progress is above zero, since at zero the level check would pass trivially. Then I assert that the layer's level equals progress times 100. That factor assumes the dial's max is 100, which I still need to confirm for pbMain. This needs the Drawable and LayerDrawable imports.